The in-app update listener does not line up with the update module it reports to, so a Unity game cannot reliably learn that a flexible update has finished downloading. The game should be able to ask whether an update is ready and install it once. A failed or cancelled download should stop further reporting.

When an install reaches the downloaded state, the listener sets `isUpdateDownloaded` on its owner and unregisters through `owner.updateManager`. On failure or cancel it unregisters and logs the state, without setting the flag. The module class now holds Play's manager as `appUpdateManager` and the ready flag as `isUpdateReady`. So the listener names members that are not there. I will point the listener at those names rather than add alias properties to the module. Keeping one name for the flag keeps the listener, which sets it, and the plugin, which probably reads and clears it, on the same field.

The order stays as it is: the flag is set before unregistering, so it is already true once updates stop. Failed and cancelled installs still unregister and log without setting the flag. Tests should pin two things. First, a completed download makes `AppUpdatePlugin.IsUpdateReadyToInstall` true and `InstallUpdate` succeed exactly once. Second, after a failed download, a later successful download leaves `isUpdateReady` false, because nothing registers the listener again.